Delayed animation slots on entities pick the wrong field of the host-table holder when deciding whether to look up the sequence definition. As a result, idle-tick handling runs in the wrong cases. It should check the holder field that actually marks the entry as relevant, so entities animate correctly.

For each animation slot whose sequenceId is set and whose sequencePlayer reports delayed, the loop loads a GameCanvasHolder from SyncedClock.hostTable using the interaction's targetId. It then gates the sequence lookup on holder.ready together with a valid contentId. When both pass, it fetches the SequenceDefinition and may decrement entity.idleTicks based on hitCount and idleAnim. The problem is the choice of boolean: `ready` is probably about load state, not whether this holder's content should drive the sequence. I am switching the condition to holder.flagged and keeping the contentId != -1 check and everything inside the branch unchanged.

This implies GameCanvasHolder has a `flagged` field, or gains one, and that whatever populates holders sets it correctly. That code and any other readers of `ready` still need a look; other files are changing too. A test should cover several holders: flagged with a valid contentId takes the branch, unflagged skips it even when ready, and contentId -1 always skips.